The UI component library the time zone field builds on has had its API renamed: style names, wrap and click flags, the focus and pointer callbacks, font access on the style, and how screens are shown. The time zone field still uses the old names, so it no longer builds or behaves with the new library. It should work as before: styled as a field, focusable, not wrapping, opening the time zone picker when tapped, highlighting the selected hours or minutes part, and leaving edit mode when it loses focus.

Right now TimeZoneField sets styleName, wrapText and clickable in its constructor. It overrides setActive to leave edit mode on focus loss and onSelect to push a TimeZoneScreen through the canvas's show. In paintContent it clips and fills the selected part's highlight using getHeight(), and refreshText measures character offsets with getStyle().font. The base classes now use other names for these: type, wrap, enabled, setSelected, handlePointer, showScreen, and a style whose text renderer is called source. BaseScreen and AboutScreen are being moved to the same vocabulary, so this field has to follow.

Most of the work is mechanical renaming, but the overrides are where it can go wrong quietly. A callback that keeps its old name can still compile as a plain method and then never be called, so the tap would do nothing. For that reason I rename handlePointer, and setSelected together with its super call, and do not leave any forwarding shims behind. I am assuming clickable maps to enabled, which I still need to check in the base class. For the highlight I switch to getInnerHeight() rather than an outer height. paintContent draws inside the content area, as ProgressBar's paintContent does with getInnerWidth and getInnerHeight, so an outer height that includes padding would probably spill the highlight past the text. The field-bounds arithmetic stays the same: x and width pairs indexed by selectedField shifted left by one.

Tests should check three things. A pointer event on the field opens TimeZoneScreen and returns true. Calling setSelected(false) ends edit mode. The highlight rectangle matches the inner content height and the measured hour or minute span. Other subclasses of WrappedText that override the old callbacks probably need the same check.